The main screen's map (KARTA) has no way to measure anything. Hikers and surveyors want to tap points on the map and read the distance between them, or switch to an area reading, with a way to undo the last point and to clear the measurement. Clearing should hide the measurement panel again. Measuring distances on the map is a basic need while planning on the map.

Today MainMapTest only checks the base-map switcher: the "otm" and "osm" layer visibility and the stored "podlaga" preference. I am wiring a measure mode into MainActivity. The measureButton toggles a tap handler on the map, stored in map.colorLookup as MapActionHandler(this, 0); that name is unclear, but it is where map taps are routed. The button's selected state follows that handler. Toggling also empties photoUris, resets areaMode and calls refreshUi. Taken points live in photoUris, which is an odd name for this list. measureUndo, measureDistance and measureArea each get a TrackActionListener with index 0 to 2. The clear button, the panel, the "meritev" GeoJSON source and the distance text format probably live in code I still need to check.

The test drives the feature end to end rather than calling the handlers directly. It waits for the style, turns measuring on, and taps two points 0.01° of longitude apart at latitude 46°. It then expects the text "Razdalja: 774 m" and three features in "meritev", probably two points and one line. It also checks that undo leaves one point and that clearing sets measurePanel to GONE. Turning measure mode off should also drop stale points, so toggling clears the list. Whether a single point shows any distance text still needs a look.